Several activities that page through a grid of products with a "load more" footer pass bare integers for the footer's state. They call setFooterViewStatus(0), (2) or (3), and they compare getStatus() against 1 or 2. Nothing in the call sites says which number means hidden, load more, loading or network error, so readers lean on scattered comments such as "status 2 means loading." The wanted outcome is that every footer status read or written in these screens names its meaning. This makes the paging logic readable and harder to get wrong, and it must not change any behaviour.

In this activity the scroll listener calls loadMoreData only when isLoadFinished is true and the footer's getStatus() is not 2. loadMoreData sets the footer to 2 while a request is in flight. When a short page arrives, the footer is disabled and set to 0. On a failed reply or an error, pageNo steps back, isLoadFinished goes true, and the status is set to 3 so the next scroll retries. ProductSearchActivity, NewBuyDetailActivity, BrandClassifyActivity, FreeDetailActivity and BrandActivity repeat the same numbers. ProductSearchActivity also compares against 1 in its footer click handler. The meanings live only in comments and in whatever FooterView does with the ints.

The fix is to use named constants on FooterView itself: HIDE, MORE, LOADING and BADNETWORK for 0, 1, 2 and 3. Each call site then imports FooterView and uses the name. That type owns getStatus and renders each state, so the names belong there. I could define constants in each activity or in the adapter instead, but that would duplicate them and could drift from what FooterView renders. An enum would be cleaner, but it would change the int-based signatures of setFooterViewStatus and getStatus across every adapter. I want a pure rename with no type change. I still need to confirm that FooterView defines these four names with exactly the values 0 through 3. If any value differs, behaviour changes silently.

Every literal has to be replaced in all the activities listed, not just this one, so no bare numbers remain to mislead. The comments that explain "status 2" and "status 3" still make sense after the swap, and I can tighten them later. There is no new logic to test. A quick test could check that the constants hold 0 to 3. A scroll-to-bottom check should also confirm that loadMoreData is still skipped while the footer is LOADING and still fires after BADNETWORK.